The completable use case base class and its subclasses declare their results as `xb.a_2`, an unclear type whose operators have one-letter names like `h`, `o` and `j`. Use cases should expose RxJava 3 `Completable` directly, so the code is readable and callers can use standard Rx operators.

Right now `CompletableUseCase<I>` extends `BaseTransformer<I, a_2, SchedulableCompletable>`. Both `createCompletable` and the final `transformRaw` return `a_2`, and `transformRaw` just hands back `createCompletable(input)`. Because this type sits in the base class's generic signature, every subclass override is tied to it. That is why subclass bodies end up chaining opaque calls such as `.h`, `.o`, `.j` and `a_2.k()`. I'll replace `a_2` with `io.reactivex.rxjava3.core.Completable` in the import, the supertype argument and both return types. `transformRaw` still just delegates.

This doesn't work one file at a time. `SchedulableCompletable`, `CompletableFactory` and every override must move together or the build breaks. In the subclasses I'll rename the chained calls to their readable Rx names, like `filter`, `map`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `Completable.complete()`. Other one-letter calls that remain probably need the same mapping, and I should check each one. Tests should pin down that `transformRaw` returns exactly what `createCompletable` returns. They should also check that a delete use case completes when no log contains the id, and that `applySchedulers` applies `subscribeOn` before `observeOn`.